Tests that wait on background work through Device.runUntil never see delayed main-thread work run. Posted-with-delay callbacks and timers never fire, so screen jobs that depend on them hang or fail. The device's clock should advance as the helper waits.

Right now runUntil loops up to 400 times, and each pass calls idle() on the shadow of the main looper, then checks the condition. idle() only runs tasks that are due at the current scheduler time. It never moves the clock forward. So anything posted with a delay, such as a loading spinner's dismissal or a postDelayed after a background job finishes, stays queued forever. The condition then never holds, and the loop gives up after its 400 passes.

I'll switch each pass to idleFor(25, TimeUnit.MILLISECONDS). That runs due tasks and also advances the paused clock, and over 400 passes the clock covers about ten seconds of device time. I'm not adding a separate clock-advance step, because idleFor already does both jobs. The doc comment should say the clock keeps pace with the background threads. The new screen-jobs tests, which store their drug data through the app's own AppDataController, should then pin down that delayed UI updates really land.